The flight review screen is hard to read and maintain because many variable names don't match what they hold. The fare-rule and baggage-rule dialog fields have names like fareRules1, baggerule, progress and progress1. The per-leg view locals are called cityname, cityname1 and duration1, even though duration1 holds the airline name. The generic alert dialog is called openDeleteDialog although it deletes nothing. Please rename these so each name says what it refers to. Behaviour, layouts and resource IDs must stay exactly as they are. The goal is clearer code for whoever touches the fare, baggage and itinerary display next.

The activity keeps four fields for the two rule dialogs. showFareRulesDialog assigns fareRules1 and progress from the inflated farerules layout, and showBaggageRulesDialog assigns baggerule and progress1 from the baggagerules layout. requestFareRules and requestBaggageRules then toggle their visibility. networkConnectionCompleted hides or shows them and fills the text depending on whether the response has "baggageAllowance" or "fareRules". With names that differ only by a trailing 1, it is easy to touch the baggage spinner while meaning the fare spinner. The misspelled "baggerule" makes the pairing harder to see.

The worst case is in the four itinerary blocks (onward and return, one-way/round-trip and the separate return JSON). There a local named duration1 is bound to R.id.airlinename and receives "airlineName", right next to a real duration field. cityname and cityname1 hold the departure and arrival cities. showAlert builds a generic OK dialog that finishes the activity, yet calls it openDeleteDialog.

I'll rename the fields to fareRulesText, fareRulesProgress, baggageRulesText and baggageProgress. The locals become departureCity, arrivalCity and airlineName, and the alert becomes alertDialog. I'm deliberately not renaming the XML IDs (cityname1, cityname2, airlinename, loading, loading1, farerulestext, baggagerulestext). Those live in layout files that other screens may share, so renaming them widens the change well beyond one file for little gain. The Java names are what readers stumble on. I'm also not restructuring the duplicated per-leg code or the long getJSONArray chains. That would be worth doing, but it mixes behaviour risk into what should be a purely mechanical change.

Every reference has to move together. That means the field declarations, both dialog builders, both request methods, and each null-checked use in networkConnectionCompleted, including the branch that hides the fare spinner when jsonObject is null. It also covers the direct setText calls on the rule text views and all four copies of the per-leg locals. The comments in the dialog builders name these fields when explaining why they must be assigned before the request call, so they need updating too or they'll point at names that no longer exist. The field names should be checked for reflective or string-based references elsewhere. That's probably unlikely for plain view fields, but it's cheap to confirm with a project-wide search.

The edge cases stay as they are. The null checks around the progress and text fields keep their current form. The fare-rules path still calls setText on fareRulesText unguarded, as fareRules1 was before, and the baggage path likewise calls setText on baggageRulesText unguarded. A late response still lands in whichever dialog was opened most recently, because the fields are still overwritten per dialog.

The compiler does most of the checking: any missed reference is an unresolved symbol. There is one subtle risk. A new local named airlineName could shadow a field or clash with an existing local in the same scope, so each block needs a look.

For verification, a UI or instrumentation check should confirm three things. Opening the fare-rules dialog shows the spinner, then the stripped rule text. Opening the baggage dialog shows the spinner, then the allowance text ending in the cabin baggage line. Each itinerary card puts the departure city, arrival city and airline name in the same views as before. The alert dialog should still span the screen width and finish the activity on OK.